The review photo upload screen no longer matches the shared activity base class or the analytics helper that the other screens, such as review preview, favourites editing and the My page, now use. It still calls the old setup, override and event-sending methods, so it falls out of step with the framework. Its upload loop also needs to count a photo as accepted only when the submit response's status is "200", so multi-photo uploads advance correctly and end on the usual success alert.

Right now `ReviewImageActivity` sets up its layout through `super.initContentView`, overrides `onAfterLoad` with an empty body, and sends the "user.upload.photo" event (with POIID and PhtTp) through `Analytics.getInstance()`. The sibling activities are moving to `super.onCreate(savedInstanceState, layout, null)`, an overridden `reload()`, and `GaManager.getInstance().sendEvent`. So this class has to follow the same renames or it will stop matching the base class it extends. I keep `reload()` empty, since this screen has nothing to refetch, and I keep the event name, category and properties exactly as they are so reporting stays continuous. I also keep the soft-input mode line right after setup, because the keyboard check in `bindTopViews` depends on ADJUST_RESIZE.

The other part is in `onError`, where the upload result is judged. It parses the result with `PhotoManager.parseSubmitResult` and decides success with `StringUtils.isTrue(submitResult.status)`. The contract I'm coding to is that success comes back as the status string "200". Whether `isTrue` accepts that value still needs a look. Either way, an explicit `"200".equals(submitResult.status)` states the rule directly and quietly handles a null status. The null check on `submitResult` stays. Any other status, or a result that fails to parse, still sends nothing further. I update the comment above the check to say "200".

For tests, I want to check these cases:
- A parsed result with status "200" increments `uploadIndex` and starts the next photo while more remain.
- The final "200" hides the progress and shows the 1019 alert.
- Any other status, a null status, or an unparseable result does not advance.
- A successful upload still fires the analytics event with POIID and PhtTp.